In the version-check callback, both onFailure and onResponse keep the owning MainActivity in a local called this$0. That name reads like a compiler artifact. It doesn't say what the value is, and it makes the toast and store-launch code harder to follow than it should be. Please give that local a plain, descriptive name that says it is the activity. Nothing the callback does should change: the same toasts, the same progress-bar hiding, and the same market intent. Sibling listeners are getting the same cleanup so the naming reads consistently across these classes.

VersionCheckCallback holds a MainActivity in its activity field. Each callback method copies that field into a local named this$0 and uses the local for every later access. onFailure uses it for the "Failed to connect server please try again" toast via getHostContext(). onResponse uses it for the "Up to date" toast, for getPackageName() when it builds the market://details?id= URL, for reading hostActivity before launching the store intent, and for the final failure toast. Nothing is wrong with the logic. The name simply hides what the value is, and a reader has to jump back to the field to see that it is just the activity.

I'll rename the local to activity in both methods. It matches the field it comes from, and it matches the wording used elsewhere in the class. One option would be to drop the local altogether and write this.activity at every use. I'd rather keep a local, because each method opens with it and the code that follows then stays short. I'm also leaving the string arguments to the Intrinsics checks as they are. "mContext.packageName" and "mActivity" are diagnostic messages, and changing them would change observable text, which is out of scope for a rename. For the same reason, the sibling listeners keep "this$0" as the parameter-name string in their checkNotNullParameter calls even where the variable itself is renamed.

The only shadowing to watch is inside onResponse, where a local named hostActivity is read from the activity. Renaming the outer local to activity doesn't clash with it, and each method declares its own copy, so scoping stays clean. The hostActivity null check still calls throwUninitializedPropertyAccessException before any intent is launched, as before.

The same kind of rename lands in UpdateCheckClickListener, which creates this callback, and in NavClickListener, FilteredEventListener, RawEventListener, GfxFragment and ConfigAdapter, all with behaviour left untouched. Other files probably still need a look for leftover this$0 locals. No test should need new assertions. The existing checks still matter, though: a failed call shows the failure toast, an up-to-date response shows "Up to date", and an outdated one builds the market URL from the host context's package name. Those should keep passing unchanged.